On the keyword search screen, a search with no hits shows a "guess you like" list whose header carries the no-results notice twice. As the list scrolls and rows are reused, rows also show stale state from earlier goods: shop names stay hidden, the second column stays hidden after the last lone good, and the commission label stays hidden after a good that earns nothing. Old prices can also lose their normal text rendering. Each row should show only its own goods and the notice should appear once. Separately, the Weipinhui page should receive the search keyword URL-encoded, so that Chinese or special characters arrive intact.

In SearchRsultGrideAdapter, when `isShowNoMessageLayout` is set, the code calls `mInflater.inflate(R.layout.nomessage_layout, vh.group)`. With a non-null root and no attach flag, inflate attaches the layout to `vh.group` and returns the group itself, not the new view. The code then sets up the logo, text and background through that return value. After that it adds a second, freshly inflated and unconfigured copy with `inflate(..., null)`. The header therefore ends up with two notice layouts. I want to inflate with `attachToRoot` false, configure that view, and add exactly that instance to `vh.group`. That yields one notice, and it is the configured one. I prefer this to dropping the second `addView` call: with attach on, the configured references only work by accident, because lookups go through the whole group.

The row-binding code is written as if every row starts fresh. It hides views in some branches and never shows them again. When the list passes a recycled row back, whatever an earlier good hid stays hidden. A lone last good hides `search_result_right_layout`. A good with no shop hides the shop name views. A zero commission probably hides `search_result_yjsy`. Each branch that applies to the current goods should set visibility back explicitly. In practice that means showing the right layout when the sublist has more than one item, showing `search_result_yjsy` after its text is set, and showing `shopName_1` and `shopName_1_layout` when a shop name exists. The second shop name and any other view that one branch hides need the same treatment, and I still need to check the rest of the binding for them. The other way out would be to stop reusing `convertView`, but that throws away recycling for a long list, so resetting state is the better fix.

The strike-through on the old price uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including anti-aliasing and anything else the TextView set. It also runs again on every bind of a reused row. ORing the strike flag into the existing flags keeps the rest of the paint intact and is idempotent.

SearchRsultListAdapter1 has the same reuse problems in a RecyclerView adapter. The left layout gets hidden for a missing `origin_id` but never shown again, so it needs an else branch that makes it visible. The price texts keep a stale value when the new price is empty, so they should be cleared. The strike flags and `search_result_yjsy` visibility need the same fixes as above. The title also goes into `Html.fromHtml` raw, so a title containing `<` or `&` gets mangled. I should pass it through `TextUtils.htmlEncode` before appending it after the logo `<img>` tag.

In HomeMainSearchActivity, the Weipinhui URL is built as `"?keyWord=" + keyWord` in two places, the first fragment setup and the type 4 reload. A keyword with spaces, `&`, or non-ASCII characters breaks the query string. Both places should use `Uri.encode(keyWord)`. The existing keyword test that checks the URL ends with `?keyWord=手机` then has to expect the encoded form.

The tests should cover the header and the reuse behaviour directly. The first should open a search with no hits, wait for the guess-you-like ListView to fill, and count children of the header's `group` that contain `nomessage_txt`, expecting exactly one. The second should build an adapter over five goods: two without a shop, two with one, and a lone last one whose commission is "0". It should bind row 0, then reuse that view for row 1 and assert the shop name views are visible and `shopName_2` shows the fourth good's shop title. Next it binds row 2 and asserts the right layout is not visible. Finally it binds row 1 again and asserts that both the right layout and `search_result_yjsy` are visible.